The image-header helper in our shared Utils class (a full-width image meant to sit above a list) has no remaining use now that the evaluation list screens no longer show a banner image. Dead helpers clutter the utility class and mislead readers, so it should go.

Utils currently offers getImageHeaderView, which builds an ImageView at full width and wrap-content height, with adjusted bounds and FIT_XY scaling, for a given drawable resource. It sat next to getEmptyView as a header factory for lists. The list screens are being reworked, including the evaluation list, whose test now seeds "innovates" data instead of "innovateCourses". Once no screen adds an image header, this helper is just dead weight. Deleting it is cleaner than keeping it around "just in case", because the unused method would keep the DrawableRes, ImageView and ViewGroup imports alive and suggest a pattern nobody follows.

Before deleting it I still need to search the project for callers of getImageHeaderView. Afterwards, any imports that only it used are probably unused and should be pruned. getEmptyView stays as it is. No new test is needed. The existing list tests, such as the one checking that the recycler view is GONE when the innovates array is empty, should still pass, which confirms nothing relied on the header.